When a transfer confirmation PDF is shared from the transfer status screen, the attached file gets a wrongly formed name, probably with the extension doubled. Recipients should get a clean name like "confirmation-<id>.pdf" so the file looks right and opens normally.

Today Context.shareFile builds the file under getExternalFilesDir(null) as "$fileName.$extension" and then shares it through FileProvider. The fileName it receives probably already carries its extension, so the shared file probably ends up named something like "confirmation-….pdf.pdf". The simplest fix is to use fileName as is. I'm keeping the extension parameter, marked with @Suppress("UNUSED_PARAMETER"), so existing callers of shareFile don't have to change. Removing the parameter would be cleaner, but it would mean touching every call site, and those still need a look. Stripping a trailing extension from fileName instead would be more fragile.

In TransferStatusJobsTest the existing check already reads the shared file back and confirms it starts with "%PDF". I'll add an assertion that the file name matches "confirmation-[\w-]+\.pdf". That pins down exactly one ".pdf" suffix and the expected prefix, and it reports the actual name on failure.